When the map style loads again and location permission is missing, a location component that was ready before the reload should be turned off and have its camera mode reset, as the no-permission branch intends. Today that branch probably never runs, leaving stale state.

onStyleLoaded asks isLocationReady() twice. The first time, at the top, a ready component gets setLocationComponentEnabled(false) so it can be set up again for the new style. The second time is the else branch for the no-permission case, which is meant to disable a ready component and reset the mode (its comment mentions the value 8). By then the first block has already disabled the component, and the setup in between may have changed more state. If isLocationReady() depends on that state, which I still need to check, the second call gives a different answer than the first, so the cleanup for a previously ready component without permission is probably skipped.

The fix is to read readiness once into a local, wasReady, and use it in both places, so both decisions rest on the state before onStyleLoaded changed anything. I prefer this over reordering the disable call, because the first block really does need to disable before setup. A test should start from a ready component, remove permission, call onStyleLoaded, and check that the component ends disabled with the reset mode. A second test should check that a component that was never ready is left alone.